Pressing back on the DoDo payment screen, once the web view has no history left, should ask before abandoning the payment. Today that confirmation call no longer matches the shared message-dialog helper. It should show the cancel prompt again and close the screen only when the user confirms.

When `webView` can go back, `onBackPressed` navigates back. Otherwise it calls `showMessageDialog` with four positional strings: `cancel_payment`, `transaction_cancel_des`, `yes_cancel` and `no`. It also passes a callback that takes a Boolean `positive`. The helper this call has to match now takes named parameters (`title`, `message`, `hideOk`, `positiveString`, `negativeString`) and reports the pressed button as an int rather than a Boolean. So the call has to be rewritten against that contract. Keeping a positional call is risky because the parameter order may not line up. Named arguments make the mapping explicit. I pass `hideOk = false` so the confirm button is not hidden.

In the callback I compare the button with `DialogInterface.BUTTON_POSITIVE` and call `finish()` only in that case. Negative presses and anything else leave the screen open. The branch that goes back through web history stays as it is. Other call sites of the helper are not updated in the same way and probably still need a check. A test should confirm three things on a back press with no web history: the dialog appears with these four strings, the positive button finishes the activity, and the negative button does not.